When a spring animation is built without explicitly setting stiffness or damping ratio, both end up as 0f and are passed straight to the spring force, which gives a broken or non-moving animation. Unset values should fall back to sensible spring defaults instead.

In SpringBuilder the fields stiffness and dampingRatio are plain floats with no initializer, so they start at 0f. The class comment says unset values stay at 0f and go to the spring force unchanged. A caller who only sets a final position therefore gets a spring with zero stiffness and zero damping. That is probably invalid or useless for the spring force, and it certainly doesn't match what someone expects from "just animate this".

The simplest fix is to initialize the two fields to 1500f and 0.5f, so that build passes those values whenever the setters aren't called. I would rather do this than add conditional checks in build, because a field initializer keeps build unchanged. finalPosition stays at 0f, since there is no natural default other than the origin. I will rewrite the Javadoc to state these defaults. A test should build a spring with no stiffness or damping set and assert that the resulting force reports 1500f and 0.5f. It should also check that explicitly set values still override the defaults.